Resetting a password from the reset panel of the login screen never checks the SMS code on the device. Any code, even a wrong one, is sent straight to the server with the new password. The reset should fail early with "验证码错误" when the code is wrong, and go through only when the code the user received is entered.

Today the click listener on the reset button runs its local checks and then calls resetView.submitReset() directly. That goes to AccountProxy.modifyPW with whatever sits in codeEdit, and the comment in ResetAccountView says as much: the code is not checked locally. I want the listener to call SMSSDK.submitVerificationCode with "86", the trimmed phone and the trimmed code instead. The SDK's result callback then leads to submitReset only on success and shows the code error otherwise. I still need to check that the handler wiring does exactly that. The comment above modifyPW should then say the code was already checked. I'm choosing the SDK check over the server path because the server currently gets an unverified code.

In the test, the happy path first enters "abcd", presses reset, and expects "验证码错误" before entering the real code and finishing. The mismatched-password case now needs a real code from requestCode for "13800000001". Its error may arrive asynchronously, so awaitError should replace the immediate assertEquals.